On the compare details screen, products that are already in the cart are not recognised as being in the cart. The cart holds numeric ids while the compared products carry text ids, so the two never match. The favourite heart on a comparison card can also show another product's state after the cards change places, for example after pinning a product to the first column. Both indicators should always reflect the product actually on the card. Separately, the screen's actions (favourite, refresh, pin, remove, open the cart, choose a property category) should move out of the view model into shared callback objects that tests can call too.

Today CompareDetailsContent passes `state.cartItems.value` straight through as a `List<Any?>`, and the product ids it is checked against are text. Since the cart's entries are numbers, a `contains`-style test compares a number with a string and always fails, so no card ever shows as in the cart. The smallest fix that stays local is to turn the cart entries into text before handing them on, mapping each with `toString()`. I will leave a short comment saying why, because the cast alone hides the type mismatch. I do this at the screen boundary rather than changing how the cart is stored, because other code probably relies on numeric cart ids.

The favourite check in CompareProductHeaders uses `remember(favouriteIds) { derivedStateOf { favouriteIds.contains(product.id) } }`. The lambda captures `product`, but the key only covers the list. When pinning moves a product into the first slot, or the unpinned list reorders, the same composition slot gets a different product. The remembered derived state still holds the old capture, so the heart belongs to the previous product until the favourites change. Adding `product.id` to the key in both the pinned branch and the loop fixes it. I keep the existing comment and extend it to say the product is now part of the key. Keying the loop items with `key(product.id)` would also work, but adding to the remember key is narrower and matches the other branch.

The actions also move out of CompareDetailsViewModel. onFavouriteClick, refreshAsync, onProductAction and onItemSelected go away, and the screen calls `CompareDetailsCallbacks(model, n)`, `ScreenCallbacks(model, 23, navController)` and `ScreenActionRunner(model, 28, navController)` instead. onDismiss becomes `MultiBindingLambda(3, model.getState())`; what the numeric selectors mean is unclear from here, and I still need to confirm each one matches the old behaviour. Note that the state is now taken at composition time instead of on each dismiss. onRemove and onOpenSheet stay on the view model but delegate to the callbacks. One difference to check: onRemove now calls onCartChanged right after invoking the callback instead of after the coroutine's work finishes. The test's pinning call moves to `CompareDetailsCallbacks(details, 3)`, and any other callers of the removed methods need the same update.

A test should add a product to the cart and assert that its comparison card reads as in the cart despite the numeric id. It should also favourite one product, pin a different one, and assert that each card's heart follows its own product after the reorder. The existing pinning test should keep passing through the new callback.